Each time a user leaves Mukhya, MediatorActivity or Paha and comes back, another Facebook banner gets stacked in the ad container. The previous banner and the previous interstitial are never released, so they keep piling up for as long as the session lasts. After a return, each screen should hold exactly one banner, and any ad it has replaced should be released.

Paha's onRestart calls ShowFacebookAds, and its comment says every call replaces both ad fields with new instances and adds a new banner view. The other screens probably re-run the same setup on return, or after an interstitial is dismissed. In each case loadInterstitialAd creates a fresh InterstitialAd without touching the old one. showFacebookBannerAd does the same: it builds a new AdView and calls addView on LLAdContainer, while the old banner stays attached and is never destroyed.

Skipping the reload on return would keep stale ads, so I'll keep the reload. Before creating a new interstitial, I call destroy on the old one if the field is non-null. Before creating a new banner, I remove the old adView from the container and destroy it. The null checks cover the first load. I'll update Paha's comment to match.

For tests, I'll add a helper in MukhyaTest that cycles the activity through pause, stop, restart, start and resume, then returns the child count of LLAdContainer. Each screen's test triggers an interstitial, keeps a reference to it, and asserts one banner and that the kept reference is no longer loaded. MojaTest also uses the helper to check that Moja keeps one banner.